On the care gap feature header item, the title and subtitle come out swapped. The title view shows the item's description, and the subtitle view shows the item's title. The header should show the item's title as its title and the description beneath it, so users read them in the intended order.

In CareGapItemBinding3's executeBindings, when dirty flag 0x5 is set, the code calls setTextOrEmpty and setVisibleWithTextOrGone on titleText using itemStateDescription, and on subtitleText using itemStateTitle. The two values are simply wired to the wrong views. The visibility rule also follows the wrong value. If the title is present but the description is empty, the title view hides while the subtitle view shows the title text.

The fix is to bind titleText to itemStateTitle and subtitleText to itemStateDescription, for both the text and the visibility calls. Nothing about the dirty flag or how the values are read from the item state needs to change. The layout expression that produces this binding probably carries the same swap and still needs a look, so the generated code doesn't revert it. A test should set distinct title and description values and check that each lands in its own view. It should also cover a null description, where the subtitle hides and the title stays visible.